The popup-menu code in the group chat screen is hard to read. Each branch of the action-bar menu switch works out a horizontal offset in two throwaway variables, such as x, i, x1, i1, x2, i2, x3 and i3. The room-id lookup keeps its id in a variable called s1. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they mean, with exactly the same behaviour, so this screen matches the readability cleanup going on elsewhere in the app.

In the menu click handler, every switch branch does the same three things. It builds a popup for the team, calls update(), and works out a shift equal to the popup width plus 16 dp minus the actionbar_height dimension. It then negates that shift and passes it as the x offset to VdsAgent.showAsDropDown or to showAsDropDown, depending on the instanceof PopupWindow check. The comment above the first branch gives a worked case: a 400 px popup at density 2 with a 112 px bar gives an offset of -320. The numbered pairs x/i through x3/i3 tell the reader nothing about which popup they belong to. The single-letter i is also easy to mistake for a loop counter. loadInitDataFromService has the same problem: s1 holds the groupId with "g" stripped out, and it is then put into the map under "rid".

The fix is naming only. I'll name each pair after the popup it serves: visit, consult, normal and consultation, each as a Shift/Xoff pair. The sign flip then reads plainly, with the positive distance first and the negated offset handed to the drop-down. One wrinkle is that the branch labelled GROUP_TYPE_VISIT builds a GroupConsultPopWindow, and the branch before it builds the visit popup. I'll name the variables after the popup type they hold rather than after the case label, because the popup is what the value depends on. For the room lookup, rid is the obvious name because it matches the map key it feeds.

The code itself hints at a bigger refactor. All four branches are near copies and could share one helper that takes a PopupWindow and the anchor view. I'm holding back on that here. The instanceof branches around VdsAgent are odd and look like they only make sense with the concrete popup types. Folding them into a helper changes control flow as well as names, and this pass is meant to be provably behaviour-neutral. Keeping the four blocks as they are means reviewing each one is only a matter of checking names.

Edge cases are limited because nothing is computed differently. The int cast still applies to the whole float sum before negation, as it did before, so rounding is unchanged. The new names are all distinct within the switch, whose cases share one scope, so there's no collision across branches. They don't shadow any field as far as I can tell, but I'll let the compiler confirm that. groupId.replace("g", "") still drops every "g", not just a prefix, as the comment notes. Whether that is correct is a separate question I'm not touching here.

Nothing outside this file has to change for it, since every rename is local. The same kind of cleanup is going on in other classes in the same sweep. LocationUtils' onStatusChanged parameter becomes extras. NewVirusHomeMainActivity's str1/str2/str3 become hospitalExtra/namePart/idPart. ResultAuditActivity's s1 and re2/re3 become sampleJson, unescaped and resultJson. Keeping the style consistent across those is the point.

A test for this should pin the offset arithmetic, not the names. Given a known popup width, density and action-bar height, each branch should produce the same x offset as before, and the comment's example of -320 is a handy fixed case. For the room lookup, a test should assert that the map sent to the service has "rid" set to groupId with its "g" characters removed, for example "g12" giving "12". That way any slip during the rename that swaps a value shows up at once.